The choice rows of the common dialog, and the confirm-order objects (order, shop, product), travel between screens as Serializable extras. The receiving side, the order dialog reading "card" and the confirm screen reading "storderobjkey2014", expects Parcelable extras. So these objects should be passed the usual Android way. The dispatch price on a choice is kept as text, so every caller has to parse it before doing arithmetic. It should be a number that simply reads as zero when absent. Every field of a choice must survive the trip, including whether it is checked.

Right now DialogEntity is a plain Serializable bean. It holds id, value, checked, money, frequency, rebate, usetype and dispatchPrice, all strings except the checked flag, which is read through getChecked(). Java serialization works for intent extras, but the screens that receive these objects are meant to read them as Parcelable. A String dispatchPrice also pushes number parsing onto every caller. The confirm-order models have the same problem. ConfirmOrderObj holds a list of ConfirmCompanyObj, and each of those holds a list of ConfirmProductObj, so the whole tree has to become Parcelable together. Otherwise a nested list cannot be written as a typed list.

I'm writing the Parcelable support by hand: a protected constructor that takes a Parcel, writeToParcel, describeContents returning 0, and a static CREATOR. I could have wrapped the object with writeSerializable, but that keeps the cost and the loose typing of serialization. I'm keeping an explicit public no-arg constructor, because the entries are built empty and filled through setters, and probably also mapped from JSON. While I'm at it I'm reordering the fields so id and value come first. I'm also renaming the boolean accessor to isChecked() to follow bean naming, and making dispatchPrice a double.

The edge cases are mostly about the parcel format. The read order in the constructor has to match the write order exactly: id, value, checked, money, frequency, rebate, usetype, dispatchPrice. I write checked as an int, 1 or 0, and read it back as non-zero, which avoids relying on a boolean writer. writeString handles null, so unset string fields come back as null. dispatchPrice cannot be null, so an unset price comes back as 0.0, and callers that used to test for an empty string now see zero instead.

The type and name changes break callers. Anything that calls getChecked() or passes a String to setDispatchPrice needs a look and an update. So does every place that puts these objects into an intent or reads them back, which must now use the Parcelable extra accessors. The new CommonDialog already uses setChecked while filling and picking rows. A test should round-trip a fully populated DialogEntity through a Parcel and compare every field, with checked both true and false and some strings left null. It should do the same for a ConfirmOrderObj with several companies and products, checking that the list sizes and their order are kept.